In the legal area webservice, the private parser for the legal area list is called parseJSONLogin, even though it has nothing to do with logging in. The same misleading name shows up in several webservice classes. It should say what each one parses, so readers aren't misled.

In LegalAreaWebservice, the connect method checks the status code and that the entity is present. It calls getContent() without reading the body, since the comment says the parser requests the URL again. Then it passes the LegalAreaList URL to a private method named parseJSONLogin, which builds a JSONParserPost. That name was probably copied from the login service. The NewsList and StatisticItemDetail classes have the same copy, and LoginWebservice has a real parseJSONLogin, so searching the code for login parsing lands in the wrong places. I'm renaming this method to parseJSONLegalAreaList to match the endpoint, and doing the same for the other classes in this cleanup.

The method is private and has one caller, so renaming the declaration and that call is the whole change here. Parameters, URL and behaviour stay as they are. The double request is left untouched. There's no new behaviour to test. A compile and the existing checks of the legal area list loading should confirm nothing else referenced the old name.